The main activity's lifecycle observer has to read the accessibility tutorial state and the files what's-new use case from the promo view model. Both are private constructor properties today, so the observer cannot get to them. Expose them so the tutorial-ordering logic at startup can use them directly.

Right now PromoViewModel keeps accessibilityTutorialUseCase and filesWhatsNewUseCase as private constructor vals. Some of its other dependencies, such as accessibilityStateTracker, are already plain vals. The observer in the main activity decides on each start whether to show the autofill tutorial, the accessibility tutorial, or neither. For that it has to call presenter.accessibilityTutorialUseCase.determineTutorialState(activity). That call cannot compile while the property is private. filesWhatsNewUseCase probably needs the same access for a what's-new check elsewhere. I still need to confirm which caller uses it.

I could add a forwarding method on the view model for each use, but that wraps a single call and the class already exposes other collaborators as public vals. Dropping the private modifier keeps the class consistent. The constructor signature and its callers stay as they are. A test should pin the observer's ordering. When autofill is DISABLED and accessibility is VISIBLE, autofill is raised to VISIBLE and the wizard opens. The accessibility tutorial shows only when autofill is INVISIBLE.